When the teacher's state message comes in again while his video is already playing in the room, the video restarts instead of carrying on. A repeated, unchanged state should leave the running video untouched so students don't lose playback.

Right now, when a state message arrives, the video fragment is added to id_video_container1, or to id_player_container in the other layout, and the transaction is committed. Nothing records which URL that fragment is playing. On removal, the code clears oldVideoUrl, not currentVideoUrl. My guess is that whatever decides whether a new fragment is needed compares against currentVideoUrl. Because that field never gets set when a fragment starts, a resent identical state looks like a new video, and the fragment is rebuilt. I still need to confirm that guard.

My plan is to set currentVideoUrl = videoUrl right after each commit in both add paths, and to clear currentVideoUrl rather than oldVideoUrl when the fragment is removed. That way a later state with the same URL is treated as a restart after teardown only when it should be. I also need to check whether oldVideoUrl is still read anywhere. The test should send the same online state twice and assert that the fragment in id_video_container1 is the same instance both times.